Opening a baseball season view for a year that has no games fails instead of showing a menu. Building the first inventory page reads the first game from the empty list and throws, so the player gets an error. A season with no games should still open a single, empty page, with the usual page-navigation slots.

Right now each page of the season inventory is filled by a do-while loop. The loop puts a BOOK item for finalToPopulate.get(z) in the next slot. It stops only once z reaches 45 * x or the end of the list, and that check runs after the item is placed. The body always runs once, so when finalToPopulate is empty the first page calls get(0) and throws. The old comment already admits this. The outer loop over finalTotalPages still runs at least once, so the empty case always reaches that body.

I'm changing it to a pre-tested while loop and starting exit as finalToPopulate.isEmpty(), so an empty list never touches get. The size and 45-per-page checks inside stay as they are, so a non-empty list fills pages the same way as before. I could guard the whole page build instead, but an empty season should still open one page. The slot-45 and slot-53 button setup after the loop should still run for that page, so the guard belongs on the filling loop only. A test should open a season with zero games, expect one page with no books and no exception, and check that a normal season still fills correctly.